The Producer's entry points name their parameters appId and flushType, but what callers pass and what ends up on the queued Message is the event type and the data version. Producer itself feeds the UBTData header's version into the flushType slot, and createQueueMsg stores it with setVersion. That mismatch misleads anyone reading or calling add and addToDB. Parameters and comments should match the type and version they carry, and a few single-use temporaries should go. The validation rules, queueing behaviour and expiry calculation must stay exactly as they are.

Right now add, addToDB and createQueueMsg take (appId, priority, flushType, ttl, msg). Inside createQueueMsg, appId goes to queueMsg.setType and flushType goes to queueMsg.setVersion, so the names describe neither value. The batch path in this class makes it worse. It reads m.getHeader().getType() into a local called appId and getVersion() into ver, looks up the TTL with getTTLByType, and then calls addToDB with ver in the flushType position. The comment there even has to explain that the header version is "passed as flushType". The names, and not the behaviour, are the problem.

I plan a pure rename to type and version across all three methods, plus the local in the batch path, and I'll reword the comments to match. I could add separate appId/flushType concepts to Message instead, but nothing here uses them as anything other than type and version, so that would only formalise the confusion. While I'm in there I'll inline the one-use queueMsg temporaries in add and the addToDB loop. The offered object is the same either way, so the return values of msgQueue.offer and offerToDB don't change.

The edge cases must keep behaving as before. Null or blank type or version is rejected, and so are priority <= 0, ttl <= 0 and a null message. addToDB also rejects a null or empty list. Each rejection logs once and returns false. In the batch path, a null first element still skips the add, the call still uses priority 99, and the method still returns true no matter what addToDB returns. I'm only renaming, so I won't touch that ignored result. Expiry stays ttl + now, read from the same clock value as offerTime.

Callers pass arguments by position, so the signature change should compile without changes elsewhere. UBTMobileAgent's addUBTDataToDB already passes (type, prior, dataVersion, ttlTime, list) in the right order. I'm renaming its prevPVDataList local to ubtDataList at the same time, because it holds any single item, not a previous PV. In the same cleanup pass I'm dropping the redundant (double) casts on the incrementAndGet() results passed to sendMonitorMetric. They probably widen implicitly, but I still need to check that sendMonitorMetric's parameter really is a double and that no overload changes which method is chosen. Other callers of Producer still need a look to confirm they pass type and version in those positions.

A test should check that add with type "A" and version "v1" produces a Message with getType "A" and getVersion "v1". With a fixed clock, ttl 60000 at now 1000 should give expireTime 61000. It should also cover each rejected input for add and addToDB, and confirm that the batch path reads type and version from the first element's header and queues with priority 99.